The app update no longer works for anyone who once refused storage access. When Android says an explanation should be shown before asking again, the app does nothing, so the permission request never goes on. The "new version" offer never appears, and the device stays on the old build with no message. What is wanted: after a refusal, the storage request goes on to the system prompt, and the update offer appears once access is granted. The APK download should also behave as a plain read of the file. The update test should cover the refused-then-granted path.

Today the storage check runs through Dexter in TV_MainActivity and in UpdatePermissionListener. Both `onPermissionRationaleShouldBeShown` callbacks are empty. Dexter then waits on the `PermissionToken` for an answer that never arrives. Nothing reaches the granted or denied callbacks, so the update offer never shows. The existing test `newerVersionDownloadsTheApkAndAsksToInstallIt` misses this. It never denies the permission, so Dexter probably never takes the rationale branch.

The smallest fix is to call `token.continuePermissionRequest()` in both callbacks. I could instead show an explanatory dialog first and continue or cancel from its buttons. But the app has no rationale text today. On a TV an extra modal before the system prompt adds friction for little gain, so continuing straight away restores the flow. Both listeners need the same fix. Fixing only one would leave the update path stuck, depending on which listener drives it. While in the download code, I also want `setDoOutput(false)`. The connection is a GET that fetches the APK, and turning output on probably makes HttpURLConnection treat it as a request with a body, which can change the method. A download has no reason to send one.

For the test, I deny WRITE_EXTERNAL_STORAGE on the shadow application and set `setShouldShowRequestPermissionRationale` to true on the shadow package manager, so Dexter goes through the rationale branch. After the customer dialog and the idle, main should have started Dexter's activity. I build that activity from the started intent, probably through the test's `nextStarted` helper, and assert that it fires `PackageManager.ACTION_REQUEST_PERMISSIONS`. That assertion is the part that fails today, because without the token call no request is made.

Next I take the last requested permission from `ShadowActivity`, grant storage, and deliver `onRequestPermissionsResult` with PERMISSION_GRANTED. After idling the main looper, the latest dialog must be an `UpdateDlg`, and the rest of the test goes on as before with "update now". One edge case stays open: a user who refuses again after the rationale. That path should reach the denied callback rather than hang, but this test only pins down the grant side.